`createCoroutineUnintercepted` declares its block parameter as `recomposeMovableContent$default`, an unclear project-local type, instead of Kotlin's standard two-argument function type. Callers passing ordinary Kotlin lambdas or `Function2` values can't use it cleanly. The signature should accept the standard function type so it interoperates with Kotlin code.

Right now `createCoroutineUnintercepted` in `CoroutineIntrinsics` takes its block as `recomposeMovableContent$default<? super R, ? super Continuation<? super T>, ? extends Object>`. It null-checks the block and continuation through `startReaderGroup.write` before doing its work. That type's name is unclear, but its shape is clearly a two-argument function: a receiver plus a continuation, returning Object. The wrapper `CoroutineIntrinsics$createCoroutineUnintercepted$4` stores the block and later calls `invoke(receiver, continuation)` on it. So the honest type here is `kotlin.jvm.functions.Function2`, and I'll switch the parameter to that and import it. The generic bounds stay exactly as they are.

This can't be changed in one place. The wrapper class's field, constructor and cast in its invoke path need the same type. The lambda classes that currently implement `recomposeMovableContent$default` need to become `Lambda` implementing `Function2`. Those include the `ExposedDropdownMenuPopup` contents and `NotificationIcon`'s indicator, and the latter's onClick type moves to `Function1`. Otherwise their instances won't fit the new signatures. Other callers of the old type still need a look. A test should start a coroutine from a plain Kotlin suspend lambda with a receiver and check that the block gets that receiver and its result reaches the completion continuation.